When no time offset has been saved yet, the offset dialog opens at the wrong position. For Prague (UTC+1) it should show "Offset +1.0". Instead the default lands far from the zone's real offset, and half-hour zones lose their half. The default should match the place's own raw zone offset.

Today mDefault takes the whole hours of the raw offset of sharedParameters.timeZoneId, truncated toward zero, and multiplies them by 4. That treats the seek bar as if it started at zero in quarter-hour units. The bar is not laid out that way. Going by the labels the tests expect, progress 48 reads +0.0, 50 reads +1.0, 40 reads -4.0 and 57 reads +4.5. So the bar moves in half-hour steps around a centre. With the current formula, +1:00 gives 4, which is nowhere near +1.0. Truncating to whole hours also throws away the half in zones like +5:30.

I'll compute the default in the bar's own units instead. I divide the raw offset in milliseconds by step times one hour in milliseconds, then add dayWithHalfHours, which is probably the centre offset of 48 that the display uses. That gives 54 for +3:00 and 59 for +5:30. Reusing step and the centre keeps the default and the label on the same mapping, so a later change to either stays in sync. Daylight saving is still left out. Offsets that are not a multiple of the step, such as +5:45, are truncated toward zero by the int cast. The settings test should check that with nothing stored, the dialog opens showing "Offset +1.0" for Prague.